The sectioned adapter that wraps the call-log adapter calls RecyclerView methods through short, unclear names like a, b, c and d. This makes the data-observer wiring hard to read or check, and it may not match the RecyclerView API the project builds against. These calls should use the standard, descriptive RecyclerView names, so that forwarding of inserts, removals and changes is clear and correct.

Right now the constructor registers an observer on callLogAdapter through a call named `a`. The observer overrides `b`, `c` and `a` with (positionStart, itemCount) signatures. Each one updates hasContent from callLogAdapter.getItemCount() and then calls `c`, `d` or `b` on SectionedAdapter.this. Judging by the parameters and the pairing, these are probably register, onItemRangeInserted/Removed/Changed and the matching notifyItemRange* calls. The catch is that `a(int,int)` sits in the observer while `b(int,int)` is a notify call on the outer adapter. Their meanings are easy to mix up, and if the names do not resolve against the real API, @Override will not compile. I will rename each call to registerAdapterDataObserver, onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged and notifyItemRangeInserted/Removed/Changed. I will keep each pairing and the hasContent updates as they are, and leave onChanged alone.

Other files are getting the same treatment, for example the fragment's getString, setArguments and isAdded. Any other short-name calls elsewhere still need a look. A test should check that inserting, removing and changing items in the wrapped adapter sends the matching notification with the same positionStart and itemCount. It should also check that hasContent follows the item count, including when it drops to zero.